In the File class, a few local and parameter names don't say what they hold. The twice URL-decoded name is called `temp`, and `setFormat` takes a parameter called `type`. Clearer names are wanted so the name check and the setter read plainly, with no change in behaviour.

The name setter URL-decodes `name` twice with `EvalPackagedFunction.encryption_urldecode` and stores the result in `temp`. It then rejects the name when that value starts with "../" or "....//", contains "/../" or "/....//", or holds a NUL character. When that happens it logs and calls `ErrorConstants.fileError` with code 124. The name `temp` hides that this is the decoded form that the conditions test. I'll rename it to `decodedName`, matching the existing comment about the twice-decoded name. `setFormat(String type)` assigns to `this.format`, and "type" suggests a different concept, so its parameter becomes `format`.

These are purely local renames. The conditions, the error code, the message keys and the `name` passed to the error all stay identical. Because `setFormat` keeps its signature type, callers don't need to change. Other classes are getting similar naming cleanups, but they don't depend on this one. Existing tests for rejected names and for the format getter and setter should pass unchanged, and that is the check worth pinning down.